The comments screen test checks the colour of the dislike mark after a comment is disliked, but it never checks that the like mark on the same row stays in its neutral grey. A regression that also colours the like mark would go unnoticed. The test should also confirm that the like mark stays neutral.

The `tint` helper in CommentsTest currently assumes every mark is an ImageView with an image tint list and reads its default colour. That holds for the dislike mark, which the test already checks against #E03A32. The like mark in the neutral state probably gets its colour another way, most likely from a GradientDrawable's own fill rather than a tint. If so, `getImageTintList()` returns null and the helper would throw. So I make the helper fall back: when there is no tint list, it casts the drawable to GradientDrawable and returns its colour's default. I prefer this over a second helper so every mark can be checked with one call.

With that in place, I assert that the like mark on row 4 reads #A0A0A0 right after the dislike is restored. The check goes before the like click, so it covers the neutral state. If a mark has neither a tint nor a GradientDrawable, the cast fails, and a loud failure is acceptable in a test.